The instrument editor dialogs in the rhythm constructor each hold their icon view in a local variable with a meaningless numbered name: aInner, aInner0, aInner1, and so on up to aInner7. When reading or debugging the fragment, it is hard to tell which dialog belongs to which instrument without tracing back through the surrounding branch. I want those local names to say which editor they belong to: main, darbuka, dohola, bendir, riq, cymbals, claps, voice and instructor. Behaviour must stay exactly the same. This is purely a readability cleanup, so later work on individual instrument editors is less error-prone.

Each instrument editor dialog in this fragment does the same setup. It inflates a layout and looks up the view with id iconViewInstrument, casting it to IconViewRhythm. It then calls setRhythm, assigns currentCursor from mCurrentCursor, and calls setNotesForConstructorIcon with instrumentNumber, Notes and pl.getNotesMode(). The first block differs from the others. It passes a computed realLength, which is mSizeCount * 2 when mSizeNote is 4 and mSizeCount otherwise. The remaining blocks pass rhythm.CountNotes. The local holding the view is named aInner in the first block and aInner0 through aInner7 in the rest, so nothing in the name tells you which instrument you are in.

The cause is just naming. The numbers follow the order of the blocks, not anything meaningful, and the real identity of each dialog lives only in the branch around it. When I jump into the middle of this long method, I can't tell whether aInner4 is cymbals or claps without scrolling up. Because the blocks are near copies, it is also easy to edit the wrong one.

I could factor these nine near-identical blocks into a helper that takes the layout and the length and returns the configured view. The code clearly invites that. But the first block uses a different length, and each block goes on to build its own dialog with its own button handlers. A refactor would touch far more than the naming and risks changing behaviour in a file I'm only trying to make easier to read. So for now I'll only rename: iconViewEditorMain, iconViewEditorDarbuka, iconViewEditorDohola, iconViewEditorBendir, iconViewEditorRiq, iconViewEditorCymbals, iconViewEditorClaps, iconViewEditorVoice and iconViewEditorInstructor. The prefix reflects that this is the icon view inside an editor dialog, and the suffix names the instrument. The mapping from aInner0..aInner7 onto darbuka through instructor follows the order of the branches. I still need to confirm it against the surrounding case labels or conditions before settling each name.

The main risk in a rename like this is missing a reference. Each variable is declared final, which strongly suggests it is captured by an anonymous listener further down in the same branch, probably inside the positive or neutral button handlers. Those later uses must be renamed too, or the code won't compile. They could also end up pointing at a variable from a different branch, though Java scoping would mostly catch that. I'll search each branch for the old identifier and rename every use within it. I also need to check that no new name clashes with a field or another local in the same scope.

Nothing else has to change. The view id, the method calls, their arguments, and the realLength logic all stay as they are. No other files reference these locals, since they are method-scoped.

There is no behaviour to pin down with a new test beyond what already exists. The real check is that the project compiles. After that, opening each instrument's editor dialog should still show the icon with the right rhythm length and cursor, and the positive action should still apply the edited notes to that same instrument. If any instrumented or UI tests cover the constructor dialogs, they should pass unchanged.